In the key hashing code, the variables that split the mixed key digest have swapped meanings: the one called `digits` holds the letters and `characters` holds everything else. This misleads anyone reading or changing the logic. The names should match their contents, and the output must stay the same.

When the digest is not all digits, `KeyHasher` strips it twice. `keyDigest.replaceAll("[^(A-Za-z)]", "")` keeps only letters (plus parentheses, since the class includes them). Its result goes into a variable called `digits`. The opposite call, which keeps everything except letters and parentheses, goes into `characters`. If fewer than 5 letters remain, the first four non-letter characters are appended, and that becomes `result`. The logic is coherent, but the names say the reverse. Anyone reasoning about the "< 5" padding would probably misread which part is being padded.

I will rename the two variables to `letters` and `nonLetters` and leave the regexes, the threshold and the substring call untouched, so behaviour is identical. The `substring(0, 4)` call still assumes at least four non-letters are present. That predates the rename, so I leave it alone here. I am renaming the misleading `lastVideo` parameter in `FileUtils.deleteMedia` to `file` alongside this. A test should pin the current output for an all-digit digest, a letter-rich digest, and one with fewer than five letters, so the rename is shown not to change results.